The backgammon game serializer refers to its model's lazily built table of collection serializers under a name (`lazySerializers`) that does not match the name the rest of this work uses for that table on `BackgammonGame`. It should use the table under the model's agreed name, `childSerializers`, everywhere it reads it. That covers listing child serializers, decoding and encoding. The name matters because the serializer, its descriptor and the model must agree on one shared table. Otherwise the class probably fails to build, or ends up pointing at the wrong thing. Behaviour on the wire must not change.

Right now `BackgammonGameSerializer` reaches into `BackgammonGame.lazySerializers` in three places. In `b()` it binds the array to a local called `serializerSlots` and builds the child serializer list. The comment there says slots 12 to 17, 19 and 20 hold collection serializers the model builds lazily, and the other indices use primitive serializers. In `deserialize` it binds the same array to a local of the same name. In the encoding path it indexes the array directly at 12, 13, 14, 15, 16, 17, 19 and 20. Each call goes through `getValue()` and then `ce.w` for `points`, `bar`, `bornOff`, `dice`, `remainingDice`, `pendingMoves`, `openingRoll` and `legalMoves`.

The problem is only the name. The table on the model is meant to be reached as `childSerializers`, and `lazySerializers` does not match it. The serializer's logic is fine; it just points at a member under the wrong name. I am fixing the reference, not the behaviour. Every read of the table should become `BackgammonGame.childSerializers`. The local `serializerSlots`, the indices, the casts to `KSerializer` and the `getValue()` calls stay as they are.

One shortcut would be to give the model a second field named `lazySerializers` that aliases the same array. I would rather not. Two names for one table invite drift, and the point of the lazy table is that `b()`, `deserialize` and the writer all share one instance. Another option is to cache the serializers in the serializer class itself. That would split where the collection serializers are built, and the comment's promise that the model builds them would stop holding. Renaming the references keeps a single source of truth.

The edge cases are about alignment, not logic. Index 18 is `turnNumber`, a primitive written with `ce.t`, so it must never be read from the table. The gap between 17 and 19 has to stay. The default-skipping conditions do not change: each collection is written when `ce.z(descriptor)` asks for defaults or when the value differs from `EmptyList.INSTANCE` or `EmptyMap.INSTANCE`. The comment above them still holds. It says the check is on equality with the default, not only on the shared empty instances. Booleans like `canRoll` are still written only when true. I must also catch every occurrence of the old name in this file, including any in the decode loop that I do not touch directly. A leftover reference would probably not compile.

This is not an isolated rename. Other generated-style serializers are being pointed at their models' tables at the same time. `MlsClaimedKeyPackages`, `StatusViewers` and `MlsTransportInbox` move to `$childSerializers`. `StatusItems2` moves to `serializers`. `GroupRoleBody` moves to `childSerializers`. One of them also swaps its `Intrinsics` import. So the name differs per model, and I should check against each model class rather than assume one convention. For this file, `BackgammonGame` still needs a look to confirm it exposes `childSerializers` as a `Lazy[]` with entries at the indices used here.

A test should round-trip a `BackgammonGame` with non-empty values in every collection field. It should show that each one encodes and decodes through the table entry at its index. A second case should show that empty lists and maps are left out unless the format asks for defaults. A zero `turnNumber` should also be left out, since it is written only when non-zero unless the format asks for defaults. A check that `b()` returns serializers in the same order as the descriptor would pin the slot layout too.